When a signed assessment is opened in the preview screen with its server (OneFile) id, which the list sometimes passes instead of the local id, the learner's signature image does not appear. "Move back to drafts" also fails to clean up properly: the signature PNG stays on disk and the database update targets the wrong id. The preview should show the signature, and unlocking should remove it, whichever id it was opened with. A signed assessment returned to drafts must not keep its signature.

At the moment the preview keeps a single identifier, AssessmentID, taken from whatever the list passes in. It uses that value everywhere. It passes it to fetchSignedAssessment. It builds the signature path as the "signatures" directory path plus AssessmentID plus ".png", both in setUpSignatureView and in the decrypt task. It passes Integer.parseInt(AssessmentID) to getAssessmentSignatureRecord when deciding whether the image is encrypted and when reading the IV and salt. It also hands AssessmentID to updateAssessmentToNotSync before deleting the PNG when the user moves the assessment back to drafts.

The comment near fetchSignedAssessment already says the row may be looked up by local or server id "as the list" provides. Signatures, though, are written under the local _id. So when the preview opens with a server id, every signature step looks in the wrong place. The file check fails and the ImageView stays empty. The encryption lookup queries a record that is not there. Unsync leaves the real PNG behind and points updateAssessmentToNotSync at an id it probably cannot match. The assessment-loading query is fine as it is. The signature paths are what break.

I could change the list so it always passes the local id. But other screens probably rely on the current behaviour, and fetchSignedAssessment is written to accept both forms. It is less risky to resolve the id once, inside the preview. I'll add a LocalID field and set it in the setup code next to where the learner's name is read, before anything touches the signature. If AssessmentID is shorter than 5 characters, I treat it as already local. Otherwise I call assessmentDAO.getLocalAssessmentIDFromOneFileID with the user's serverID as a string. Then the signature file path, both getAssessmentSignatureRecord calls and updateAssessmentToNotSync all use LocalID. fetchSignedAssessment keeps AssessmentID, because it already handles either form.

The length test is the weak spot. It assumes local ids stay under five digits and server ids never do. A long-lived install with many assessments could break that assumption, so I want to check how the list decides which id to pass. Another edge case is when the OneFile id has no local row. If the lookup returns null or an empty value, Integer.parseInt(LocalID) will throw in IfSignatureIsEncrypted. I need to see what getLocalAssessmentIDFromOneFileID returns on a miss. The javadoc line saying AssessmentID must parse as an int is no longer accurate once the parse moves to LocalID, so I'll drop it. The decrypt task has to build exactly the same path as setUpSignatureView, because it only runs after that method finds the file there.

Moving to drafts is meant to clear LearnerSigned and the signature's evidence record, not just the sync flag. Whether updateAssessmentToNotSync does that with a local id probably needs a look in the DAO. The format the new assessment date is stored in has also changed elsewhere, and date-dependent tests will follow that.

The test should sign a written-questions assessment through the editor and confirm the PNG exists under the local _id. It should then open the preview through the normal flow and wait until the signature ImageView has a drawable. Next it presses the unsync button and confirms the dialog. After that, the row for the local id should read sync "offline" with an empty LearnerSigned, the PNG should be gone, and there should be no evidence row with the negated id. Rendering the bitmap probably needs native graphics mode under Robolectric.